The notification callback on `NotificationListener` is named `onNotification2`, which is an unclear name with a stray numeric suffix. It should be called `onNotification` so the API reads naturally. Every listener, including this phototrek header holder, has to follow the new name.

`NotificationListener` declares a single callback, `onNotification2(Notification)`. Every implementer overrides it, including `BaseFeed`, the fragments, `UploadService`, `DataLoadingIndicator` and this header holder. The "2" suffix carries no meaning I can rely on, so I rename the interface method to `onNotification`. Renaming the method outright, rather than adding it next to the old one or forwarding through a default, leaves one callback and no dual dispatch to reason about. The cost is that every implementer must be renamed in the same step, because `@Override` will fail on any that keep the old name.

In this holder the body stays the same. It still checks `fragment.isAdded()`, still reacts only to finished loads, whether they succeeded or failed, and still calls bind(). The comment in bind() that names `onNotification2` also needs updating so it does not point at a method that no longer exists. Whatever code sends notifications probably calls the old name and needs a look as well. A build is the main check here. A useful test confirms that a finished load still reaches the renamed method and re-shows the avatar row once the users feed is no longer empty.